The HA manager leaks resources and misbehaves around shutdown and sync. When connecting to a peer fails, whether during the connect itself or later during the handshake, the socket is left open. If the manager is stopped while its listener is starting, the listener can still bind the HA port after shutdown. Sync-status waiting can also read a stale flag or contend on locks. Failed connections should release their sockets, a stopped manager should never bind its port, and sync waits should behave reliably.

In createConnection, socket is opened inside a try that catches IOException. The catch logs the error and throws HaConnectionException without closing anything. After that, the handshake runs outside any guard: it checks dual control, sends the server ID and version, and reads the reply. If anything there throws HaConnectionException or a RuntimeException, the socket escapes unclosed. I'll initialise socket to null and close it in the IOException catch. I'll also wrap the rest of the method in a try that closes the socket and rethrows for those two exception types. The IOException catch throws without closing the socket, so the leak is there as well as in the later stages. A small null-tolerant static closeSocket helper that logs close failures keeps each catch to one line. I'm not switching to a blanket finally, because on success the socket must stay open inside the returned connection.

In the listener, ServerSocket creation is unguarded, so a shutdown that happens just before the call still ends with a bound port. I'll create it inside synchronized (this) after checking isManagerRunning, and return when the manager is not running. This only closes the race if the stop path sets the flag, or closes servSock, under the same monitor. I still need to check that, along with whether isManagerRunning is visible across threads.

SyncChangeWaiter's waitForSyncCompletion and notifyOfSyncCompletion hold the waiter's lock and call isSyncing(). If that accessor takes another lock, this risks lock-order trouble, so I'll read the field directly and mark it volatile so waiters see updates. Tests should cover three things. A handshake failure must leave no open socket. Stopping before the listener binds must leave the port free. A waiter must wake once syncing becomes false.